The month-view day detail dialog refers to its window animation style and its layout by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, so the dialog could show the wrong layout or animation, or crash. It should reference its resources by name.

Right now `MonthViewDayDetailDialog` passes the literal 2131821265 to `window.setWindowAnimations` and returns 2131492922 from `getLayoutId()`. These values only hold for one particular build of the generated R class. Adding, removing or renaming any resource can shift them silently, and nothing at compile time would catch it. I want to use symbolic references instead: `R.style.month_detail_anim` for the enter/exit animation and `R.layout.dialog_month_day_detail` for the content layout. With those, aapt resolves the IDs and the build fails loudly if a resource is missing. I could keep the numbers and add comments, but that fixes nothing.

Those named resources must exist. The animation style and the layout XML probably need to be created or checked in the resource directories, and `R` must be imported. A test should open the dialog and confirm that the expected layout inflates and that the window gets the named animation style.